When two type 1 approval tasks run one after the other in the same process, and the second names a use case that does not exist, the second task reuses the PII flag and PII attributes of the first. Each task's approval rows should reflect only its own use case.

In ApprovalType1, pii_sensitive_data_flg and pii_sensitive_data_variables are static fields. They are filled from the rows that step 1 reads for the use case. The class comment already says that when step 1 returns no rows, the values from the previous call stay in place. So a task for a missing use case inherits the PII state of whatever task ran before it in the JVM, and that state probably flows into the approval rows it writes. I will clear both fields at the start of each type 1 call. Turning every field into a local would touch much more code, and other code may still read these fields, so a reset is the narrower fix. I will also update the class comment to describe the reset.

To test this, two tasks must run in one process. TaskDb.run only takes the default TASK, so it needs an overload that takes a task id. The test first runs a type 1 task whose use case 10 carries the email attribute, which maps to PII entry 5. It then runs task 2 for use case 11, which does not exist. It checks the bdi_attrib_400 values of the bdi_tbl_28 rows with bdi_attrib_431 = 1, expecting [[100], [101]].